The generated episode fragment code still imports its schema types from the old `types` package. The GraphQL schema types now live under `app.graphql`, so those references point at the wrong place and the fragment no longer lines up with the regenerated models. The fragment should resolve each schema type from `app.graphql` while keeping the short names its selection definitions already use, so the episode fragment builds and maps correctly again.

Today this file's compiled selections refer to `AgeRating`, `Brand`, `Genre`, `GraphQLBoolean`, `GraphQLID`, `Marker`, `Video` and similar names, all imported from `types`. Those declarations have moved into `app.graphql` under different names, such as `AgeRatingType`, `IdType`, `StringScalar`, `SeasonQuery` and `VideoTypeCondition`. Renaming every use inside the selection bodies would touch many lines and make them harder to compare with the schema. I'd rather import each new type with an alias back to the old short name, so the body of the file stays as it is. Some of these names clash with plain imports from `app.graphql`: `Marker` is aliased while `MarkerType` is also imported directly, and the same holds for `License`/`LicenseType` and `Image`/`ImageType`. I need to keep both forms apart. `VideoTracking` stays in `types` for now, and it probably still needs a look to confirm it exists there.

Next to this, the episode fragment's data class now allows null list entries, for example `List<Image?>` and `List<Brand?>`. So mappers such as the series and episode mappers have to drop nulls. A test should check that an episode with a null marking and a null brand maps cleanly, and that an episode with no video maps to nothing.